The base activity no longer fits the fragments around it. The search, product-search, deal-list, suggestion, coupon and price-drop fragments now expose their navigation flags and saved arguments under clearer names. The deal detail screen is being rebuilt as a native fragment. The activity still reads the old names and calls a few methods whose names say nothing. As a result the project does not build, and back navigation, dismissing the compare sheet and Firebase sign-out on destroy cannot be trusted. The activity should use the current names so that back presses route to the right screen again.

Right now the activity's back handling reads static flags that the other fragments are renaming. On the search side these are SearchFragment.backToCategoryList, backToSearchProduct and backToProductDetail. SearchProductFragment has backToPriceDrop, backToProductDetail and backToSearch. The others are AllDealFragment2.backToSearch, AllDealFragment3.backToCategoryList and SuggestionFragment.dismissOnBack. The activity also reads saved bundles: CouponListFragment.argumentsBundle, PriceDropFragment.savedArguments and PriceDropCommonFilterFragment.filterArguments. Once those fragments carry their new names (fromCategoryListDrawer, fromProductFragment, fromDealDetailFragment, fromPdFilter, fromDetailDialog, fromSearchFragment, fromDealsSuggestion, dynamicCategory, initialized, args, arguments, filterArgs), nothing here resolves. The first job is to point every read and every reset at the current field while keeping each branch's body exactly as it is.

A few calls use names whose meaning is unclear: e() on the compare dialog, e() on FirebaseAuth.getInstance(), and F() on the popup menu. From context they mean dismissing the bottom sheet, signing out in onDestroy, and fetching the popup's root menu to set item icons. I'll write them as dismiss(), signOut() and getRootMenu(). This makes the intent readable and matches the types the calls are made on. The new ProductDetailFragment declares compareDialog as a CompareDialog. The activity assigns it to a BottomSheetDialogFragment local, so CompareDialog probably extends that class. That inheritance still needs a check before I rely on it.

I could leave the old field names in the fragments as aliases, but that would mean two flags for one fact that can drift apart. One renamed field per flag, with every reader updated together, is simpler. The renames are not purely cosmetic, so I want each new name to carry the old meaning. SuggestionFragment.initialized replaces dismissOnBack under the same negated guard, so a back press still does nothing until that flag is true. AllDealFragment3.dynamicCategory now decides whether back returns to CategoryListFragment. Whether those fragments set the flags at the same moments as before still needs a look in their own code.

The rebuilt detail screen also needs somewhere shared to record whether it is currently showing. I'm adding a public static Boolean on the activity, initialised from the existing falseFlag constant, next to isLoading. What sets and reads it lives in the other files and needs checking there; this activity only declares it. SearchProductFragment.backToHome keeps its name, and that branch stays as it is.

There are edge cases to keep in mind. The search-fragment branch that reads fromCategoryListDrawer must still clear SearchFragment.arguments and reset the flag to false. Otherwise a later back press would jump to the category list again, and both copies of that branch need the same update. AllDealFragment2.fromDealsSuggestion is reset to Boolean.FALSE before showSearchFragment, just as before. The coupon path still applies CouponListFragment.args only when it is non-null. One compare-dialog dismissal is guarded by a null check. The one after opening the search product screen dereferences ProductDetailFragment.compareDialog directly, and I should check whether it can be null at that point.

A test should pin down several routes. A back press from search opened from the category drawer lands on CategoryListFragment and clears the flag. Search opened from deal detail returns via showProductDetail with SearchFragment.arguments. Product search opened from the price-drop filter gets PriceDropFragment.arguments back. Product search opened from the detail dialog rebuilds ProductDetailFragment with fromDetailDialog set in extras. The test should also confirm that moving to coupons dismisses an open compare sheet, and that destroying the activity signs the user out of FirebaseAuth.